In the drug list screen, some local variable names say something other than what they hold. The result of the drug-existence lookup is called as if it were a yes/no flag, though it is actually a local id or "-1". The search filter's title variable is named after a first name. These names mislead anyone reading the sync and search code. They should describe the real contents, matching the treatment and patient lists, with no change in behavior.

During the server fetch, this fragment calls CheckDrugExistInDB with the drug's server "id" and stores the result in isExistInDB. That name reads like a boolean, but the value is a string. It is "-1" when no row has the server id, which leads to an insert. Otherwise it is the existing row's local id, which is copied into `id` and used as the argument for an update on DBHelper.mFieldId. In the adapter's filter, filterableStringFirstname holds model.getDrug_title(), which looks like it was carried over from a person-name filter. I plan to rename these to existingId and filterableStringTitle. The treatment fragment is getting the same renames and the patient fragment the existingId rename, so the three screens will read alike.

This is a rename only. The "-1" comparison, the insert/update branches, the lowercase-with-Locale.ENGLISH contains check, and the update where clause all stay as they are. I'll keep the intermediate `id` variable rather than reshape the branch, to keep the edit small. Since behavior doesn't change, no new test is needed beyond checking that it compiles. A quick manual check is still worthwhile: fetching twice should not duplicate drugs, and searching by title should still filter the list.